The column details screen crashes when the server answers with a verified response but no data, for the goods list, the sub-column grid, or a column with no position URL when the coupon banner is tapped. It should stay open instead: show an empty list, skip the grid, or fall back to the normal goods behaviour.

Right now, when `list.verification` is true, the goods response handler takes `list.data` as is. On the first page it assigns it straight to `goodsAll`. On later pages it calls `goodsAll.addAll(list.data)`, which throws if the data is null. A null first page leaves `goodsAll` null, so `adapter.addData(goodsAll)` gets null and the next page's `addAll` fails. The sub-column handler calls `columnAdapter.addData(list.data)` and then `list.data.size()`. The `coupon01` click calls `columnBean.positionurl.equals("")`, which fails when the URL field is missing.

I'll fix each spot where it happens. A null first page becomes an empty `ArrayList<GetGoodsListBean>`, so the adapter and later pages have a real list to work with. A null later page is simply skipped. The sub-column block runs only when data is present. A null `positionurl` counts the same as an empty one, so it falls through to the goods intent. A test should feed null `data` on page one and then on page two and check there is no crash and the list is empty. It should also tap the coupon with a null URL.